The shared-files list opened from a group chat only shows the first page of files. Anyone with more files than fit on one page cannot reach the older ones, because pulling the list up past its end does nothing. Paging needs to work both ways: pull down to refresh, pull up to load the next page. After a delete, the list must show each remaining file exactly once, even if the user loaded more pages first. Stale or duplicated entries after a delete make people think the delete failed, or tap an entry that no longer exists.

In `FileListActivity`, the `SwipyRefreshLayout` gets an `OnRefreshListener` that receives a `SwipyRefreshLayoutDirection`, so the listener already seems built to handle both directions. The layout is probably never told to allow the bottom direction, which means the pull-up load-more never fires. The delete callback checks `res.getCode() == 1`, calls `request(1)`, and shows the server message. It leaves the activity's `page` field at whatever it was. After a load-more, `page` is probably above 1. The refresh probably uses `page` to decide whether to replace the adapter's data or append to it, so the first page lands on top of what is already listed.

The fix has two parts. First, call `setDirection(SwipyRefreshLayoutDirection.BOTH)` before the listener is attached, so the existing bottom branch can run. Second, set `page = 1` right before `request(1)` in the delete-success path. I could instead change `request` itself to always reset when it is asked for page 1. That would touch every caller, though, including the top-refresh path, which probably already resets `page`. Resetting at the one call site that forgets is narrower. It also keeps the delete path consistent with how pull-down refresh likely works. Anything else that calls `request(1)` without resetting `page` still needs a look.

Deleting while only the first page is loaded should behave exactly as before. Deleting after several load-mores should collapse the list back to a fresh first page. That loses the user's scroll depth, but it is preferable to showing duplicates.

The test needs one file more than a full page: 21 uploads, each confirmed in the server's `shared_files` table. Pull down and wait for 20 rows. Select the last row, drain the main looper, simulate one finger drag upward with raw touch events on the refresh layout, then wait until the count reaches 21. Then click the first item and choose the delete option. The test should pin down three things:
- the server table drops to 20,
- the top row becomes "file20.txt",
- the list holds exactly 20 entries.

That final count is what catches the append-on-refresh duplication.